Saving an image to the gallery reports success, or half-succeeds, when it should fail. When the cached SaveImage.png is missing or cannot be read, the error is only logged and an empty or partial image is still written to MediaStore. When MediaStore gives no entry, the code carries on with a null URI. When the write fails, the pending entry stays behind and is still marked finished. The Unity side should get FAILED in every one of these cases, and no broken or empty entry should appear in the gallery.

Right now ImageSaver's run method sizes imageBytes from file.length(), which is 0 for a missing file. It reads the file inside a try-with-resources, and any exception there is only printed and logged, so execution falls through to building ContentValues and inserting into MediaStore. Next, resolver.insert can return null. Its result goes straight into openFileDescriptor and later into update. When the write throws IOException, isWritten becomes false and FAILED is sent. Even so, the IS_PENDING-clearing update still runs, so a broken entry is published. The ParcelFileDescriptor is also never closed, and the FileOutputStream is only closed on the success path.

For the fix I return early after sending FAILED, both on a read exception and on a null uri, so nothing is inserted when there is no image. For the write, I wrap the ParcelFileDescriptor and the FileOutputStream in try-with-resources so both are closed on every path. On IOException I delete the uri rather than only skipping the update. I move the update that clears IS_PENDING inside the isWritten branch, so only a complete write is published. Deleting seems better than leaving a pending row, because the row would linger hidden and never finish. SaveImage has the same flow, so it needs the same read and null-uri early returns and the try-with-resources write. Its comments also need updating.

Tests should check three things. First, with the cached file deleted, Unity receives CallbackSaveImage(FAILED) and the gallery records no changes at all. Second, a provider whose insert returns null yields FAILED without crashing. Third, the existing refusing-gallery case still reports FAILED.